The confirmation dialog fragment still casts every result of `findViewById` to its concrete widget type: the buttons container layout, the title and content text views, and the positive and negative buttons. With the generic `findViewById` signature in current Android SDKs these casts are redundant. They clutter the dialog setup code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same view lookups and the same dialog behaviour, without the explicit casts, so the code is cleaner and the warnings go away.

In `onCreateView` the fragment configures the dialog and inflates `generic_dialog`. It then looks up five typed views through `layout.findViewById`, each wrapped in an explicit cast: `(LinearLayout)` for the buttons container, `(TextView)` for the title and the content, and `(Button)` for the positive and negative buttons. The dividers are already assigned to plain `View` with no cast. Since `findViewById` became generic and infers its return type from the assignment target, every one of those casts does nothing. The compiler and lint now flag them as redundant.

The fix is to drop the cast at each site and let type inference produce the same type. I keep the declared variable types (`LinearLayout`, `TextView`, `Button`) unchanged, because they are what drive the inference. Without them the result would be a plain `View` and the later calls like `setText` and `setOnClickListener` would not resolve. This relies on the project compiling against an SDK where `findViewById` is generic. Since a cast would then be flagged as redundant, that is probably already true, but I should confirm the compile SDK before relying on it. At runtime nothing changes. A type mismatch in the layout would still fail with a `ClassCastException` at the assignment, just as it does today. The negative button stays inside the `shouldShowNegativeButton()` branch exactly as before.

No other file needs to change for this. A test only needs to confirm the behaviour is unchanged. The dialog should still show the title, the content and the positive button text, and the negative button should appear only when `shouldShowNegativeButton()` returns true.